In the heart-mask transition, some hearts in the third and later groups land in the wrong place or grow from the wrong point. The third group moves matrixHeart2 but draws matrixHeart3, so that heart sits wherever its matrix was left. The heart placed at pointFifth scales around the centre of a different heart. The next group moves matrixHeart2 again instead of matrixHeart4, which it scales and presumably draws. Each heart should be positioned and scaled around its own centre, so the animation looks coherent and the same every time it runs.

In the third group, which runs once indexFrame is at least totalFrameForTransition / 6 plus indexFrameStartTransition and no later than indexFrameEndTransition, the code calls setTranslate on matrixHeart2, 7, 12, 15 and 17. The scales, though, go on 3, 7, 15, 12 and 17, and the draw calls use matrixHeart3. So matrixHeart3 is scaled and drawn without ever being translated in that branch, and its position depends on whatever the matrix last held. The existing comments even describe this mismatch. Separately, matrixHeart17 is translated to pointFifth but its postScale pivot is built from point, which is matrixHeart15's position. That heart therefore scales around a spot offset from its own centre and appears to drift. In the following group, matrixHeart2 gets pointThird again while matrixHeart4, 8 and 14 are the ones given scaleTmp2, so matrixHeart4 is never translated there.

The fix is to make each matrix's translate, scale and draw refer to the same heart. I translate matrixHeart3 to pointThird in the third group, and I pivot matrixHeart17 on pointFifth plus half the bitmap size. In the later group I translate matrixHeart4 instead of matrixHeart2. I could instead keep translating matrixHeart2 and switch the scale and draw calls over to it. That would need more edits, though, and it would reuse a matrix the earlier groups may still rely on, which needs a check. The scale and draw calls already agree on 3 and 4, so the single wrong name is the translate.

Edge cases: setTranslate resets the matrix, so each frame starts clean and nothing builds up across frames. I should confirm that matrixHeart2 is still translated wherever it is drawn. Removing these writes could otherwise expose the same stale-position problem for heart 2, probably in the second group, which needs a look. I also need to confirm the later group really draws matrixHeart4. The comments that describe the old mismatches need rewriting to state the corrected pairing, or they will mislead.

For tests, rendering is hard to assert directly, but the matrices can be checked. Pick a frame inside the third group, for example the first frame where totalFrameForTransition / 6 plus indexFrameStartTransition equals indexFrame, and run the transition. Then assert that matrixHeart3 maps the bitmap origin to pointThird scaled about its centre. Assert that matrixHeart17 leaves its own centre fixed under the scale. Also check that the result does not depend on what matrixHeart3 held before the call, by seeding it with junk first.